Every view lookup in the customer-service feedback screens is written as an explicit downcast, such as "(TextView) FFCSUtils.findView(this, ...)" or "(RelativeLayout) self.findViewById(...)". The casts are noise, and they repeat the type that the variable on the left already declares. Lint and the IDE flag many of them as redundant. The view-binding code in the feedback activity, feedback view, dialogs and adapters should read without these casts while still compiling and behaving exactly as it does today. The change is about readability and maintenance only and must not alter behavior.

In FeedbackActivity, each view is fetched through FFCSUtils.findView(this, "<resource name>") and then cast by hand to its concrete type. This happens in findViews for rlSolution, btnReAdd, btnAppend, rlAppend, the confirm and back buttons, and etAppendDescription. It also happens for the device and contact TextViews, the reply RecyclerView, and the header title. The same pattern appears in FeedbackView, FFDialog, FeedResultDialog, FeedbackAdapter's holder and EditFeedbackActivity. The cast is not needed, because the helper already returns a generic T extends View, so every call site repeats a type the variable already states.

The fix I want sits in each caller, not in the helper. FFCSUtils.findView already returns a generic T extends View for both its Activity and View overloads, and probably any others. So the compiler infers the type from the assignment target and the casts can go. I am choosing this over keeping the casts and silencing the lint warning, because suppression leaves the clutter in place. I am also choosing it over adding typed helpers like findTextView or findButton, which would multiply the API for no gain. The platform's findViewById already works this way on newer SDKs, so the helper matches it. That also lets me drop the casts on the direct findViewById calls in FeedbackView.newInstance and EditFeedbackActivity.initView. Before relying on that I still need to check that compileSdkVersion is 26 or higher.

Behavior stays the same. A generic return does an unchecked cast at the call site, which is the same runtime cast as before, just written implicitly. A resource id bound to the wrong widget type still throws ClassCastException at the assignment. A name that does not resolve still yields whatever the helper returns today, probably null, followed by the same NPE on the next call. I will not add null handling here because that would be a behavior change outside this cleanup's scope.

One edge case needs care: calls with no assignment target, such as FFCSUtils.findView(this, "ffcs_btn_sure").setOnClickListener(...) in EditFeedbackActivity. With no target type, T is inferred as its bound, View, so setOnClickListener still resolves and those calls stay as they are. I also have to watch for places where the result is passed as an argument to an overloaded method, where inference could become ambiguous. Ternaries are the other risk, because their arms may infer differently. Those places need to keep an explicit cast or a type witness. In the files I am editing, every use is either a plain assignment to a declared local or field, or the chained call above, so this does not come up there.

Beyond FeedbackActivity, I will remove the same casts in the other classes that use the helper. Other classes that call it probably need the same sweep, and they would otherwise keep compiling but carry casts the IDE flags as redundant. The imports for Button, EditText, RelativeLayout, TextView, RecyclerView, ImageView and GridView stay, because the declarations still name those types.

For testing, the main check is that the module compiles with no new warnings. After that, I want an instrumented or Robolectric check that FeedbackActivity and FeedbackView inflate and bind their views. That check should cover the device and contact rows becoming visible when the feedback has those values, the reply list getting its adapter, and the append flow's buttons responding. FFDialog and FeedResultDialog should still build and wire their close and confirm listeners. Those tests would confirm the generic helper returns the same instances that the casts used to produce.